The shared static holder class StringFormat is cluttered with empty section marker comments ("[domain]", "[compose]", "[internals]", "[viewmodel]", "[screens]"). Most of them head nothing, and they suggest an organization the class does not have. They should go, so the file reads plainly and says what it really contains.

StringFormat opens with a comment saying it is a static holder shared by several roles: chess logic alongside helpers for Compose, kotlinx and androidx. Between and around its members sit bracketed markers: "[domain]" and "[compose]" at the top, "[internals]" before the hashCode step helpers b and e, and "[viewmodel]" and "[screens]" at the end. "[domain]", "[viewmodel]" and "[screens]" head no code at all. "[compose]" and "[internals]" do sit above updateCompositeKey and the b and e helpers, but they add nothing the class header and the per-method comments do not already say.

I could fill the sections or move members under matching headers. But the class is a grab bag, and the header comment already explains why. So I drop the markers and keep the descriptive comments, such as the one on the hashCode step. No behaviour changes. updateCompositeKey, the prefix-concatenation helper, b and e stay exactly as they are, so no test is needed beyond making sure the class still compiles.